The eraser view's mode setter is named `setMODE`, written in all caps. It stands out from the rest of the class's camel-case setters, such as the offset and touch-enabled setters, and reads like a constant. The aim is to give it a normal camel-case name and keep its behaviour exactly the same, so the API reads consistently.

Today `EraseView` exposes `setMODE(int mode)`, which only stores the value in its `mode` field. The activity calls it in four places, one for each tool: 2 for auto, 1 for manual, 4 for restore and 0 for zoom. Each call sits beside `setTouchEnabled`, `setOnTouchListener` and `invalidate`. The class javadoc also writes "MODE 1 erases…", which copies the odd casing. Nothing about the behaviour is wrong. The problem is naming only: the other setters are camel case, and this one looks like a constant.

I rename the method to `setMode` and change the four call sites. The mode numbers and the order of the surrounding calls stay the same. I also change the javadoc wording to "Mode" so the docs match. I keep the integer codes rather than adding named constants or an enum. That would be a larger refactor, and it would touch the comments in the activity that explain the numbers. Other callers of `setMODE` may exist elsewhere in the project, so I still need to search for them and update each one, or the build breaks. The build is the check that matters here. A test, if added, only needs to confirm that each tool button still sets the expected mode.